In the floating button service, the window parameters for the close target are held in a variable named `iparam`. The name tells a reader nothing about what those parameters are for. The variable should get a name that says it configures the close-target window, and behaviour should not change at all.

In the service's setup code, a WindowManager.LayoutParams for the close target is built as a fixed 140 by 140 window with FLAG_NOT_FOCUSABLE and a translucent format. It sits at the bottom, centred horizontally, with y set to 80. This object is stored as `iparam` and passed to windowManager.addView together with imageView. The floating view is added separately with `layoutParams`. With `layoutParams` and `iparam` side by side, it is easy to mix up which parameters belong to which window. "iparam" most likely means image params, which describes the view type rather than its role.

I'm renaming the variable to `closeTargetParams`, which matches the comment above it, and updating every use: the gravity assignment, the y offset and the addView call. I'm not renaming imageView for now, to keep the change small. The variable is local, so nothing outside this method can refer to it. Because this is a pure rename, no new test is needed. A compile and a quick check that the close target still appears in the same place are enough.